The widget provider code is hard to read and review. A loop variable over widget data is called `i`. A formatting flag has a name that does not say what it means to the price formatter. The sparkline image loads are wrapped in raw `RequestBuilder` casts, and the font-size arithmetic carries an `(int)` cast it does not need. I want this cleaned up so that intent is obvious and the compiler's type checking is not bypassed. Rendering, formatting, chart loading and text sizes must behave exactly as they do today.

This is a readability pass over the extended widget provider. It goes together with similar cleanups in the compact widget provider, the config activity and the onboarding and news code, where literal values give way to named constants and vague names get clearer ones. Nothing here should change behaviour. The rule I hold myself to is that every edit is either a rename or the removal of something the compiler already treats as a no-op.

The result loop currently walks the fetched list with an iterator. It calls each element `i`, renders it through `renderExtendedWidget` when `lastPrice > 0.0`, and then removes it. Anything left over triggers a refresh. A one-letter name for a `WidgetData` object reads like an index, so I'll call it `widgetData`. That matches the parameter name used in the render method and the same loop in `CompactWidgetProvider`. The condition and the `it.remove()` call stay exactly as they are.

In the render path a boolean is built from the currency. It is true when the currency is not BTC, ETH, USD or USDT and `CurrencyRate.existsCrypto(currency, false)` is false. It is then passed as the fourth argument to `ChainUiUtils.formatCurrencyValue` for both the last price and the 24h volume. The name `isTokenInList` reads backwards, because the value is true only when the currency is not found in the crypto list. I'll rename it `isFiat`, which is probably how the formatter treats that argument. I still need to check the formatter's parameter name to be sure the new name matches its meaning. The expression itself and the comment above it, which describes the exact condition, stay untouched, so formatting output cannot change.

Each of the three sparkline loads (1h, 1d, 7d) wraps the Glide chain in `((RequestBuilder) ...)` before calling `into(target)`. That raw cast discards the `Bitmap` type parameter and hides mismatches from the compiler. `asBitmap()` already yields a `RequestBuilder<Bitmap>`, and `load` and `signature` both return that same builder type. Because of that, `into` with an `AppWidgetTarget` should type-check without the cast, including the 7d chain, which calls `signature` before `load`. Once the casts are gone, the `RequestBuilder` import is unused and goes too. The URLs and the `ObjectKey` bucket divisors of 120000, 300000 and 3600000 are kept as they are, so cache invalidation per bucket is unchanged.

`extraFontSize` is computed as `(int)(2 * Prefs.getInt(...))`. Multiplying an int by 2 is already an int, so the cast is dead weight. I'll drop it, as in the compact provider. Per the comment, a setting of 2 should still give an 18sp price.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. First, after the loop, widgets with a positive price are rendered and removed, while zero or negative prices remain for the refresher. Second, for a fiat-like currency and for BTC, the price and volume strings produced by the formatter match what they were before. Third, the text sizes derived from a few text-size settings are unchanged. Fourth, the three Glide requests still target `chart1hour`, `chart1day` and `chart7day` with the same URLs and signature buckets. A clean compile without the raw casts, and without new unchecked warnings, is itself part of the check.